When the exam screen goes to the background, its countdown timer keeps running, and it does not properly resume when the screen returns. An exam timer should pause when the app leaves the foreground and resume when it comes back, so candidates do not lose time.

ExamActivity registers an OnAppStatusChangedListener whose onForeground and onBackground callbacks set isForeground and resume or pause countDownTimerSupport. Both callbacks first check whether the activity passed in is an instance of PracticeActivity. That guard looks copied from the practice screen. While the exam screen is on top, the activity handed to the listener is probably the ExamActivity itself, so the check fails, nothing happens, and the exam countdown keeps ticking in the background. I'll change both guards to test for ExamActivity. I'm keeping the instanceof filter rather than dropping it, so the listener still ignores other screens.

Edge cases: countDownTimerSupport can be null before the exam timer starts, and the existing null checks already cover that. I still need to check where the listener is registered and unregistered so it doesn't leak after the activity finishes. A test should send the app to the background during an exam and confirm the remaining time is frozen, then bring it back and confirm the countdown continues from where it stopped.